The "next alarm" shown in the app and on the widget is wrong when a one-time ("Never" repeat) alarm's time has already passed today. It is still treated as today's alarm, so it can come out as the earliest and hide an alarm that is really next. A passed one-time alarm should count as tomorrow's, matching when it actually rings.

In the two places that find the next activated alarm, the alarm time is built on today's date with seconds zeroed. Repeating alarms are then shifted by getNextAlarmDay. A "Never" alarm is deliberately left on today's date, and the comment states that it is not shifted. So a one-time 07:05 alarm checked at 15:58 keeps a time in the past. The minimum-time comparison then treats it as earliest and reports it ahead of an 18:20 alarm still to come. Per the new comment, getAlarmTime arms a passed one-time alarm for tomorrow, so the display disagrees with what actually rings.

The fix is to add one day to a "Never" alarm when its time is before the current calendar. I apply it in both computations, since the second block mirrors the first, and I update the comment in the first. A test should force a time zone where it is 15:58. It should check that a lone 07:05 alarm reports tomorrow's weekday, that adding 18:20 makes that one next with today's day, and that the widget shows "18:20".